The switch that gates debug logging is spelled differently from file to file. This SoundFont list fragment checks `DebugFlags.debug`. The SoundFont activity and several views check `DebugFlags.enabled`, and the preferences code checks `DebugFlags.ENABLED`. That makes the flag hard to find, easy to misspell, and fragile whenever the flags class changes. Every debug-log guard in the app, including every lifecycle and error log in this fragment, should read the same single, conventionally named constant. Logging behaviour and the configuration save logic must stay as they are.

In this fragment, every `Log` call sits behind `if (DebugFlags.debug)`. That covers the lifecycle traces in `onCreateView`, `onActivityCreated`, `onStart`, `onStop` and `onSaveInstanceState`, the trace in `onProgramSelected`, and the warning logged when writing the `SoundFontConfigurationFile` fails. Elsewhere, the same idea is spelled `DebugFlags.enabled` (in `SoundFontActivity`, `MidiConfigurationFile`, `AudioRouter`, `MidiLyricsView`, `QueueLengthMeter` and others) and `DebugFlags.ENABLED` in `MidiPreferences`. Three names for one switch is the real problem. Either the flags class carries aliases that can drift apart, or some of these references no longer resolve at all. I'd have to check the class itself to know which.

I'm settling on one name, `DEBUG`, and pointing every guard at it rather than keeping aliases. Aliases would preserve exactly the confusion I want gone, and a reader couldn't tell whether `debug` and `enabled` really mean the same thing. An upper-case name also matches the usual convention for a static constant. If the field is a compile-time constant, which I expect but should confirm, the compiler can drop the guarded logging from release builds. I'm not wrapping the calls in a logging helper either. That would change call sites far more than needed and would lose the cheap string-concatenation skip the `if` guard gives today.

The change is purely a rename at each guard. The bodies stay put: the catch block in the configuration write still logs the warning. As its comment says, on failure the file is deleted and the method returns before `modified` is cleared, so save and restore stay enabled. The flag check doesn't touch any of that. `onStart` still registers the tick listener, and `onStop` still removes it and resets `loaded`. The rest of the work is a project-wide search for any remaining `DebugFlags.debug`, `.enabled` or `.ENABLED` reference, since files beyond this one are involved. Some neighbouring files also have import paths moving (the analytics tracker and crash reporting classes). Those need checking alongside so the whole set still builds.

For verification, the main check is that the full project compiles with only the single flag name in use. A check confirming no old spelling survives would catch regressions. Behaviourally, a test should pin down two things. With the flag on, the lifecycle messages and the configuration-write warning still appear. A failed configuration write still leaves `modified` set, so save and restore remain available.